The web view client no longer builds against the reorganised core library. The configuration class has moved to a new package, the standalone error-page holder is gone, and the HTTP service and storage manager now expose their cookie manager, connect timeout and preferences through accessor methods rather than properties. The preferences-to-JSON helper has also been renamed. This client should compile against the current APIs and behave as before: failed or retried loads still show the configured error page, network requests still use the shared connect timeout and session cookie, and bizMOB.FStorage is still injected on page finish.

Right now this client imports AppConfig from the old config package and ErrorPage from page. In four places (loadIndexPage, loadIndexPageRetry, the version-reset path that zeroes contents_major_version and contents_minor_version, and the fallback in the finished-page handler) it calls loadUrl(ErrorPage.path). Every openUrlWithTimeout and openUrlWithCookie call passes BaseHttpService.connectTimeout.toInt(), and the cookie header is read through BaseHttpService.cookieManager. On page finish it logs and evaluates "javascript:bizMOB.FStorage = " plus manager.preferences run through JsonUtil.toJson. None of these names match the library as it now stands, so the file fails to compile.

The cause is the broader API reshuffle happening across the core. The sibling fragments and plugins are moving the same way. They import AppConfig from app.config, call manager.getPreferences() and getDefaultPreferences(), and serialise with JsonUtil.preferencesToJson. They also pull in json.* next to the explicit json imports. So I'm not designing anything new here. I'm aligning this client with the conventions the other callers already use, so that the whole module agrees on one surface.

For the error page I'll use AppConfig.INSTANCE.errorPagePath rather than bring back a separate holder. The path is configuration, and keeping it on the config object means one source of truth. One thing I notice is that the server-URL fallback in shouldInterceptRequest still goes through AppConfig.getInstance(BMCInit.context!!)!!.serverUrl. That means this file will reach the same class two different ways. That probably works if the new AppConfig keeps both entry points, but I still need to check that getInstance exists with that signature after the move. I should also check that INSTANCE is initialised before the first error-page load. A retry during early startup is the case most likely to hit an uninitialised singleton.

For the HTTP settings the change is mechanical. getCookieManager() replaces the property in the cookie header. getConnectionTimeout().toInt() replaces connectTimeout.toInt() at every call site, including the openUrlWithCookie branches, the localhost branch and the catch-all branch. I have to be thorough, because a single missed site keeps the file from compiling. The semantics are meant to be unchanged, and I'm relying on the accessor returning the same value the property did; that is worth a glance at BaseHttpService. I'll leave the cookie logic itself as it is, since reworking how the header is chosen is outside this change.

For FStorage I'll swap to manager.getPreferences()?.let { JsonUtil.preferencesToJson(it) } in both the log line and the script string. The null behaviour stays the same: a null preferences object turns into the literal "null" in the string, just as it does today. What I can't confirm from here is whether preferencesToJson produces exactly the same JSON text that toJson did. If key order or escaping differs, web pages reading bizMOB.FStorage could see it. Adding import json.* next to JsonException and JsonObject is redundant but harmless, and I'll keep it for consistency with the other files.

A test should pin down a few things. It should check that each error path (initial load failure, retry, and the version-reset path) loads exactly the configured error page path. It should check that the intercepted-request branches pass the service's configured connect timeout through to the connection. It should check that the script evaluated on page finish for a known preferences map matches the expected "javascript:bizMOB.FStorage = {...}" text, plus the "= null" form when there are no preferences.